The coordinator argument to the transactional attribute operations is named inconsistently across the generated-style classes. The POA tie calls it trans, some stubs call it coord, others trans, and the aggregate argument in the foreach operations is aggName in some places. Anyone reading or debugging these classes, or matching them against the interface definition, has to translate between names for the same thing. I want every signature on the servant tie and the client stubs to use the same parameter names for the same arguments. This is a naming cleanup only, and the behaviour of every operation must stay unchanged.

Today the tie class forwards each transactional operation straight to _delegate. Examples are t_set_some_attributes_1, the various t_get_*_attributes_* methods and t_get_attributes_tree_1. The first argument is an org.omg.CosTransactions.Coordinator named trans. Elsewhere the same argument is coord in _TransAttributeSetStub and trans in _TransAttributePathSetStub and its local stub. The two foreach_3 operations in the tie also take the aggregate name as aggName. None of this affects dispatch, because Java parameter names play no part in overriding or in the CORBA wire format. It does make the classes harder to cross-read, and "trans" hides the fact that the argument is a coordinator, not a transaction or control.

I will settle on coordinator for the Coordinator argument in all of these classes. In the two foreach_3 methods of the tie I will use aggregate_name instead of aggName. That snake_case form matches the existing type_name and path_set parameters, which look like they follow the interface definition. An alternative would be to keep trans and only fix the outlier coord in _TransAttributeSetStub, because that touches fewer places. But trans is the least descriptive choice, and a partial fix would leave the tie and stubs still disagreeing. Renaming everything to coordinator removes the ambiguity once.

The work is mechanical. In each method I rename the parameter and the matching argument in the forwarding call, to _delegate in the tie or to the stub mixins in the stubs. The risk is a half-done rename where the signature changes but the body still refers to trans. The compiler catches that as an unresolved symbol, so a clean build is the main safeguard. I also have to keep the argument order exactly as it is. This matters most in t_get_attributes_general_4, which forwards the BooleansHolder succeeded, and in the foreach methods with three arguments. The existing comments about the holder and about declared exceptions passing through stay accurate, because nothing about how values flow changes.

Other files need the same treatment. The remaining stubs and the mixins themselves, such as _TransReadOnlyAttributeSetStubMixin, _TransReadOnlyAttributeSetLocalStubMixin and _TransAttributeSetStubMixin, probably also name this parameter trans or coord and should be aligned. The operations interface and any implementation classes are worth a look too, so the whole chain reads the same. Javadoc that refers to a parameter by name would need updating, though the comments in these methods don't seem to mention trans by name.

One edge case is any tooling that reflects on parameter names. That only works if the code is compiled with parameter metadata, so it probably isn't a concern here, but I'll check the build flags. Callers are unaffected because they pass arguments by position.

For testing, behaviour should not change. The existing tests that exercise attribute set and get through the tie and the stubs should pass untouched. If there is a forwarding test with a mock delegate, it should confirm that the same Coordinator instance, paths, aggregate name and holder reach the delegate unchanged. That is the property a botched rename or an accidental reordering would break.